The automation features (auto trade and the auto bot that hands out coins) need to open a trade with another character, offer coins and bag items, lock that offer and confirm it. They also need to revive a dead character, either in place for gold or in town. Today the client's service layer cannot send any of these requests, so those features have no way to talk to the server. The callers already use several different names for the same actions, and those names need to work.

The service class already wraps each outgoing request in a ByteStreamHolder with a command byte, writes the payload and calls send, as useItem does with command 40. There is nothing yet for trading or reviving. AutoTrade calls sendTradeItems and confirmTrade through getInstance(), while AutoBot calls tradeLock and tradeAccept through gI(). So the request itself is missing, and the naming is also split across callers.

I plan to add one real method per request, following the useItem pattern. tradeInvite writes the target char id under command 45. tradeLock writes the coin amount under 47, then a byte count of the non-null slots, then each item's index as a byte. tradeAccept is an empty command 49. revive writes a boolean under 55. The thin aliases (requestTrade, sendTradeItems, sendItems, confirmTrade, finish) just delegate, so existing callers don't each need their own encoding, and there is a single place to get the wire format right. Skipping null slots matters because both callers pass a fixed 12-slot array. AutoBot passes one that is entirely empty to offer coins only, and that should produce a count of zero with no item bytes.

Edge cases: the index is written with writeByte, so an index past a byte's range would be truncated. A null array fails inside the try and is only printed. A test should capture the bytes of each message: the command id, the int order, the count matching non-null slots in a sparse 12-slot array, the zero-count case, and the boolean for revive. It should also check that each alias produces the same bytes as the method it delegates to.